Skipping past a module behaves differently on search results than on container pages, and each screen uses its own helper. Skipping should move focus to the next item in the list the same way on both screens. The search bar's clear and reset states also need to match its icon and spinner states.

Right now the module-skip callback in BBCSearchView's ModuleListAdapter calls ModuleClickHelper.skipModule. ContainerPageCommonView calls ModuleClickHelper.scrollToModule instead. Two helpers for one user intent is why the behaviour drifts between screens. I want both callers to use the shared RecyclerView extension in app.common2, which moves focus to the next item. The ModuleClickHelper imports can then go from both files. Whether ModuleClickHelper itself can be deleted needs a separate check for other callers. In the search view the lambda's module can apparently be null, so I guard with module?.let and only act on a real module. The container page passes its module straight through.

While I'm in this file, clearSearch and resetSearch should map onto the search bar's visible states. clearSearch shows the search icon and resetSearch shows the spinner, through CustomSearchView's showSearchIcon and showSpinner. The old clear and reset calls are probably being retired, so their other callers need a look too. A test should check that skipping from a result, including the last one, focuses the following item and does nothing for a null module. It should also check which indicator each search call leaves visible.